UserInfoCtrl is hard to read because of two misleading names it depends on. The privilege request parameter from LiveNetManager is a type named like a notification channel, and it stores the user id in a field called `cancel`. The loading dialog's call that sets its message text is also named `cancel`, so it reads as if the dialog is dismissed right before it is shown. Both spots should say plainly what they do, with no change in behaviour.

Today getPrivilegeParams builds a one-element list of LiveNetManager.INotificationSideChannel and writes the uid into a field named `cancel`. The profile-update path creates a LoadingDialog, calls `cancel(...)` with either the userhome_updating_userinfo string or the caller's dialogStr, and then calls show(). Both names hide what the code does. The first is a plain uid holder, and the second sets the dialog's subtitle text. I'm switching UserInfoCtrl to a LiveNetManager type and field named for the uid, and to a dialog method named for the subtitle. I'm not adding a comment to explain the old names, because every other caller would still read wrongly. The same cleanup is already happening in the head-view callers, where release, startAnimation and stopAnimation become recycle, resume and pause.

This is a rename, so the declarations in LiveNetManager and LoadingDialog probably change too. I still need to search the project for every other use of the old type, the `cancel` field and the dialog method. That matters most for `cancel`, which could clash with a real dismiss method inherited from the dialog base class. A test should check that getPrivilegeParams returns exactly one entry carrying the given uid. It should also check that the dialog shows dialogStr when it is non-empty and the default updating string when it is empty.